The sticker pack list screen and its click listeners carry dead code: locals that are assigned and never read, a public constant whose only uses are such locals, an unused import, and a misspelled variable name. Several places read static fields of other classes only to throw the values away. This clutter hides what each method really does and couples the listeners to activities they do not need. The wanted result is the same behaviour with that noise gone, so these classes are easier to read and depend only on what they use.

In StickerPackListActivity, loadBanner copies adRequested into a local before calling getAndSet, showSnackbar reads ViewController.STYLE_ATTRS into styleAttrs and never uses it, and the resume path stores Dispatchers.getDefault() in defaultDispatcher even though the task is launched with Dispatchers.getMain(). The CoroutineDispatcher import exists only for that dead local. NO_FLAGS is a public static int set to 0, and its only readers are unused locals in MultiActionClickListener and DismissDialogClickListener. StickerPackDetailsActivity.defaultIndex, set in a static block, is read only by DismissDialogClickListener and thrown away in the same way.

I remove these outright rather than give them a use, because nothing depends on their values. Reading a static int or a static array reference has no effect worth keeping, so dropping the reads changes nothing. The one thing to weigh is the static initializer of StickerPackDetailsActivity. With defaultIndex gone, dismissing a dialog no longer forces that class to load, and the loading work would simply happen later. In MultiActionClickListener's default branch, the lone viewControler.getClass() call also goes, along with the unused ATTRS read, and the variable is renamed to viewController. The cast to ViewController on assignment stays, so a wrong type still fails at the same place.

Dropping NO_FLAGS and defaultIndex means every reference has to go in the same pass. I still need to search the project for any other user of either field before deleting it. In DismissDialogClickListener, both imports exist only for those reads and can go too. A test should confirm that both listeners still dismiss the dialog for every kind, and that the default branch of MultiActionClickListener calls the click listener and then dispatchDismiss(1). It should also confirm that a second loadBanner call returns early and leaves the banner request count at one.